The settings screen no longer compiles against the project's shared view bindings. It still uses an old help-screen binding type and its old view names. Its back button also goes through an unclear listener borrowed from a date-picker package. The help screen and other screens now use the shared binding set. Settings should use the same help-screen binding, show its "setting" title, keep its status-bar and bottom-inset padding and grey header, and close when the back box is tapped. That lets it build and behave like its sibling screens.

Today SettingsActivity is typed on an ActivityHelpBinding imported from a bare databinding package. It reaches into titleBar, rlMainBox, rlLeftBox, tvTitle and contentLayout. The help screen beside it now uses HelpActivityBinding from app.ui.binding, whose header is head with rootBox, titleText and leftBox, and whose body is contentBox. Settings reuses that same layout, so it should follow the same types and names. Leaving it on the old binding means the names no longer line up. The back handler is also odd: it passes r_2(8, this) from com.google.android.material.datepicker. It is unclear what that class does with the code 8, and a settings screen should not depend on a date-picker internal for navigation.

My plan is to switch the base type to HelpActivityBinding and rename the view lookups to head, rootBox, contentBox, titleText and leftBox. The status-height fallback to tipMarginTop, the bottom inset, the act_bg_gray background and the string title all stay as they are. For back I use a plain lambda that calls finish(). I could route it through a shared click-listener class, as the share screen does with codes. But nothing here needs a code, and a lambda makes the intent obvious. The help screen uses onBackPressed(). For a simple pushed screen, finish() is the direct way to close this activity.

SettingsBindingInflater keeps its name, but I still need to check that it now produces HelpActivityBinding, probably by wrapping HelpActivityBinding::inflate. A test should build the activity and check that the header shows the "setting" string and that the header padding equals the status height, or tipMarginTop when the status height is 0. It should also check that tapping leftBox finishes the activity.